The sign-up view model has fallen out of step with the shared code it depends on. The loading block/unblock helper, the identification-result lookups, the sign-up request parameters, the analytics events and the user-property tracker have all been renamed or reshaped, so this screen no longer builds against them. It should behave exactly as before. Separately, when the user leaves the sign-up screen, the screen has no way to tell whether anything has been typed into the email, either password or the referral field. It needs that answer, for example to warn before input is lost.

Right now `SignUpViewModel` calls `blockUi(flag = ..., loadingSpec = ...)` around both `checkFeasibility` and the sign-up request. It reads the stored identification result with free functions, `getValidKeyOrClear(...)` and `getValidOrClear(...)`. It builds the sign-up parameters with `fullPhone`, `referralCode` and `agreements`, passes them as `params = params`, and logs analytics with camelCase fields `pageName` and `eventContent`. The user property goes through `tracking.UserPropertyTracker.setUserProperty(key = ...)`. None of these signatures exist any more in their old form, and that is what stops this file from building. Each call needs moving to its new shape with the meaning unchanged.

Most of the work is mechanical. `blockUi` now takes `toBlock` and `spec`. The validity helpers are extensions on `mobileAuthResult`. The parameter object wants `phoneNumber`, `referrerId` and `marketingAgreements`. `requestSignUp` takes `param`. The events take `page_name` and `component_name`. For the tracker, I import `app.firebase.Analytics` under the alias `UserPropertyTracker` rather than rewriting each call site, and switch the argument to `name`. I should confirm that `setUserProperty(name, value)` there really is the same operation as the old tracker. The field renames also need checking one by one. `eventContent` becoming `component_name` still has to carry "lookaround_button". `referralCode` becoming `referrerId` still has to carry the referral string wrapped in `StringValue`.

The block/unblock pairing is what matters most to keep intact. In `checkFeasibility` the UI is unblocked on every error, inside the predicate, and again on success. In the sign-up request it is unblocked on error, on complete and on success. I'll rename each call without moving any of them. Each one keeps the same `loadingSpec`, so the unblock still matches its block by request code. `MissingValueException` still has to raise `NeedIdentification`, because the identification lookup is still what fails first.

For the new need, I want a single read of whether any of `email`, `password1st`, `password2nd` or `referral` holds text at the moment the user leaves. I'll expose it as a `Single<Boolean>`. It zips `first()` of each relay and checks `isNotEmpty()` on any of them. A getter means every read takes fresh values, not a snapshot from construction. A continuous stream would have to be subscribed and torn down by the screen for one question it asks once on exit, so a `Single` is the better fit. Reusing the `isNotEmpty` helper already imported from `app.uri` keeps the emptiness test the same as the one the validators likely use. That probably means whitespace-only input counts as input, which seems right for a "you'll lose this" prompt. I still need to check that `Singles` from rxkotlin is imported here.

The main edge case is the referral field. It is optional, but it is still something the user typed, so it belongs in the check. The second password field counts on its own too, even if the first is empty. The relays are `StateRelay`s with initial values, so `first()` should emit right away and the zip won't hang. I should still confirm that each of the four starts with a value.

Tests should cover the following. `hasInput` gives false when all four fields are empty and true when any single one is filled, including referral alone. The sign-up request still carries the phone number, referral and marketing flags under their new names. Every terminal path of both requests unblocks with the same spec it blocked with. The view and click events still send "intro_signup", "signup_congratulation" and "lookaround_button", and the lookaround property is still set to "complete_signup".